Fragments and dialogs override the context-attach hook of the base classes under several different names (onAttachContext, onAttachToContext, bindActivity, initContext). The application singleton also exposes the same things under mixed names, such as userData versus member, appConfig, and several executors. This makes the code hard to follow and easy to break. The date picker dialog should match whatever the base class and application now provide.

Today DatePickerDialog overrides onAttachContext with an empty body. In setInitialDate it reads VVPApplication.instance.userData.birthday. When that value is non-zero, it formats it as yyyy-MM-dd, splits on "-", and, if three parts come back, updates the picker with the month minus one. The base dialog class is moving to a single hook called onContextAttached, and the application is consolidating the current user under a field called user, the same one the gender and nickname dialogs will read. Once that happens, the old override would probably stop compiling because @Override has nothing to match, and userData would no longer exist.

So I rename the override and point both birthday reads at user.birthday, leaving the formatting and parsing as they are. I don't add a null check on user. I'm only making the existing access match the new names, and the current code doesn't check userData either. BaseDialogFragment and VVPApplication still need a look to confirm the renamed hook and field are there. A test should pin down that a stored non-zero birthday still preselects the right year, month and day, and that a zero birthday leaves the picker's default alone.